Writing a parsed live X-Ray fragment back out as JSON does not round-trip today. Its live-specific content is not serialized: the per-entry live fragment map (path, optional url, polling interval, domain), the fragment's own url and its polling interval. Re-parsing the output should give back a fragment equal to the original. This matters for any path that caches or forwards the playback resources response and expects live X-Ray to keep working afterwards.

Right now XrayLiveFragmentMapEntry can only be parsed. Its parser reads path, url, pollingInterval and domain, and it requires domain to be non-null. There is no way to write it out. XRaySwiftFragment.Generator lazily memoizes a nested generator, but that generator is typed and built as XRaySwiftFragment.Generator. So the live subclass's liveFragmentMap, url and pollingInterval probably never get written. I need a generator for the map entry that is the inverse of the parser. It writes path, pollingInterval and domain every time, and writes url only when the Optional is present, so absence survives the round trip and no null value is emitted. I'll use SimpleGenerators' String and Long generators to match the existing parser style, rather than writing raw values by hand.

The entry generator then plugs into an XRayLiveSwiftFragment.Generator through MapGenerator keyed by String. That generator writes only the subclass's own fields and leaves the inherited ones to the base generators. It skips liveFragmentMap when it is absent. The memoized supplier in XRaySwiftFragment.Generator has to switch to producing the live generator. It stays lazy, because building it eagerly in the constructor would recurse. How the base generator dispatches to writeFields by version still needs a look. A test should parse a liveSwiftV1 payload whose map entry has no url and then generate it through XRayFragmentBase.Generator. Re-parsing the output should give back an equal fragment.